The launcher's own photo-frame (kind 8087), clock (kind 8090) and free-style (kind 8091) widgets come up without their content on the desktop. This includes the clock in the default layout on first start. Each of these kinds should get its real view: the frame's picture, clock hands that show the time, and the free-style app shape.

The widget host builds a view per kind with a switch. It has cases for the clock widget, the weather clock, galaxy weather, battery and others, but there is no case for TYPE_PHOTO_FRAME, TYPE_CLOCK or TYPE_FREE_STYLE. Those kinds probably fall through to a generic host view, so nothing meaningful is drawn. I plan to add three cases. TYPE_CLOCK returns a ClockView. TYPE_PHOTO_FRAME returns a RahmenWidgetView, and TYPE_FREE_STYLE returns a FreeStyleWidgetView. I also need to import all three classes.

The frame and free-style views keep per-widget settings keyed by id. FreeStyleWidgetView, for example, only reacts to preference keys that start with widgetId plus "free_style_". So each of those two views needs a stable id. I pass info.id when an info is present and fall back to appWidgetId when it is not, so placing a widget before it has an info still works. The clock needs no id.

Tests should check three things. The default layout's clock should show the time and open the clock app on tap. Placing kinds 8087 and 8091 on a page should produce these views. A free-style widget should reload when its own keys change.